The screen dependency modules call helpers with opaque names such as t50.f0_2.b, t50.n_2.h and androidx.lifecycle.n_2.a. The file header comments describe the code in those same terms. Someone reading ScreenModule or the AlvaNex modules cannot tell that these calls build a registry key from a class, reject null arguments, or take a fragment's lifecycle scope. I want the modules and their comments to call the standard Kotlin runtime and AndroidX lifecycle functions by their real names, with behaviour unchanged, so the wiring can be read and maintained without guessing.

ScreenModule has two kinds of provider methods. Most fetch a shared API through AppProviderHolder.getProvider().getComponent().get(...), passing t50.f0_2.b applied to the API's class as the key. The rest build objects from their arguments: RegulationFunctionController, RegulationFunctionScreenNavigation, and an ad banner via adBannerApi.createAdBanner. Before building, these methods pass every reference argument and its parameter name to t50.n_2.h. provideController also passes androidx.lifecycle.n_2.a(fragment) as the second constructor argument. The header comment and the inline comments describe all of this using the same unclear names.

The behaviour is fine. The problem is that the names explain nothing. What the key helper does is what Reflection.getOrCreateKotlinClass does. The argument check matches Intrinsics.checkNotNullParameter, which throws with the parameter name when given null. The lifecycle call matches LifecycleOwnerKt.getLifecycleScope. So the fix is to call those functions directly and rewrite the comments to match. No logic changes.

One of the other modules imports app.util2.f0_2 and calls it unqualified. I could add imports here too. Most of these files, though, already spell out t50.n_2.h in full at each call, so I will use fully qualified names in place: kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That keeps the change to the calls themselves. Where a file already imports a helper by its short name, as AlvaNexModule does with app.util2.f0_2, I will swap the import for kotlin.jvm.internal.Reflection. Otherwise a stale import is left behind. Wrapping these calls in a local helper of our own would just bring back an indirection the reader has to look up.

Several things must stay exactly the same:
- **Registry keys.** Lookups must resolve the same registered instances, so the KClass produced here has to equal the key used when each API was registered. The registration side probably uses the same runtime call, but that still needs a look.
- **Null-check order.** The checks stay in the same order, with the same parameter-name strings, so a null argument fails on the same parameter with the same message.
- **Unchecked primitive.** containerId is probably a primitive int, which is why it is the only argument that gets no check.
- **Constructor argument order.** In RegulationFunctionScreenNavigation, regulationFunctionScreenApi still goes ninth, after firebaseAnalytics. Its comment needs only the lifecycle name updated.

The same replacements apply to the other screen modules: the AlvaNexModule variants and AlvaNexScreenModule, including their javadoc and inline comments that mention the old helper. Some modules cast the result of getInstance or getApi. Those casts and their ClassCastException comments stay as they are, and only the key expression changes. I will also search the rest of the project for remaining uses of t50.f0_2, t50.n_2 and androidx.lifecycle.n_2, so no module is left on the old names.

A test should pin down three things:
- **Null rejection.** Each builder method throws when given a null argument, and the message names that parameter, such as "fragment" or "adRewardedApi".
- **Registry lookup.** A provider method like provideAdBannerApi returns the exact instance registered under the API's class.
- **Lifecycle scope.** provideController hands the navigation object the fragment's own lifecycle scope, and its constructor receives regulationFunctionScreenApi in the expected position.